The test guideTopicSecondOpenUsesTheCache is unreliable. It waits for the first server request to be made, then opens the topic again. At that point the first load may not be finished or cached yet, so the test can fail or pass by luck instead of checking that the second open reuses cached content.

Right now the test answers "stringDetailAsuransiNew" with DETAIL, calls openGuideTopic(), and waits until server.requests().size() == 1. That only proves the request went out. It says nothing about whether the response has been parsed, rendered or stored. The test then launches a second AsuransiIntroActivity with item_id 1 and inspects its container_item. That second launch can race the first one, either by firing its own request or by finding nothing cached yet.

I'd rather wait on something that shows the first load actually finished. openGuideTopic() probably returns the activity, so I can take its container_item and wait until getChildCount() == 1. That is the same kind of check the rest of the test runs on the second activity. It is probably a safe sign the response has been handled and cached before the second open. The later assertions, likely on the request count and the second activity's items, stay as they are.